The nation-relation API reads backwards. `isAllied` really means "at war" and `isEnemy` means "allied", and the pair helpers (`setupPlayerPair`, `fullyLinkPlayers`, `linkPlayerPair`, `bindPlayerPair`) say nothing about what they do. Every caller has to carry that inversion in its head. Relations should read as what they mean, while games, scenarios and saved games behave exactly as they do today.

In this class, scenario setup maps "!" to `setupPlayerPair` (war) and "=" to `fullyLinkPlayers` (alliance). Loading maps 'W' and 'A' the same way. Saving writes "W" when `p.isAllied(o)` and "A" when `p.isEnemy(o)`. That is correct only under the inverted meaning. Across the project I am making `isAllied` mean allied and `isEnemy` mean at war, and renaming the helpers to `declareWar`, `makePeace`, `makeAlliance` and `breakAlliance`. In this file that means swapping the two checks in the save routine so war writes "W" and alliance writes "A". The calls in the scenario and load code become the renamed helpers. The letters themselves stay as they are, so existing save files and scenario strings load with the same relations. I also fix the comment that ties save and load together.

I could have flipped the letters instead of the checks, but that would break existing saves. `declareWar` ends any alliance and `makeAlliance` ends any war, so a pair should never hold both. The order of the two checks then probably doesn't matter, and anything else still writes "N". A test should round-trip a game with one war, one alliance and one neutral pair through save and load. It should also check that a stored 'W' still comes back as war.